The dashboard menu test passes as soon as each drawer item swaps in a fragment of the right class. It never checks that the Subjects and Attendance screens actually load anything. A regression where those screens open empty would go unnoticed. The test should confirm that the Subjects list and the class-arm selector on Attendance are filled with the expected data after navigation.

Right now menuShowsEachFragmentOrScreen loops over parallel arrays of menu ids and fragment classes. It clicks each item and asserts with assertEquals that shown(dashboard) has exactly that class. That proves navigation works, but for Subjects and Attendance, which load data, it says nothing about whether the fetch happened or whether the adapters were wired up. I want the test to reach into each fragment's view after navigating. For Subjects I find the RecyclerView by R.id.recycler_view and wait until its adapter reports two items. For Attendance I find the Spinner by R.id.listclass and wait until it has a non-null adapter and a count of two. The null check matters because the adapter is probably set asynchronously, so getCount could run before the adapter exists.

The loading is asynchronous, so I use the waitFor helper with a condition rather than asserting right away. The count of two presumably matches the fake backend data this test class sets up, and I still need to confirm that. The loop can't hold per-fragment checks cleanly, so I unroll it. Referal and Students have nothing to load, so for them an instanceof check is enough. The messages-service steps that follow stay as they are.